The rewards bonus-claim path, like several other view models and handlers, reaches into a helper from an unrelated third-party SDK's internal package to schedule its network call. That couples our code to another library's private internals. The request should use our own scheduling helper instead.

Right now RewardsViewModelCallback, when claiming a bonus activity, sets loading and then passes viewModel.lifecycleProvider() and the userBonusActivityClaim() observable to b.i, imported from com.google.android.recaptcha.internal. The name is unclear, and it lives in a reCAPTCHA internal package, so it can change or disappear with any SDK update. The same call pattern shows up in the rewards list handler, the phone binding and verify handlers, the sub-account callback, the access-log VM and the copy-history VMs. I'll replace each use with ioThenMain from core.di.modules, passing viewModel.observableHelper rather than the lifecycle provider. ChartActionTask already passes observableHelper to b.i, so that's the natural argument.

The subscribe chain and OnBonusActivityClaimObserver stay as they are. Only the wrapper changes. I still need to confirm that ioThenMain subscribes on IO, observes on main, and ties disposal to observableHelper the way b.i did with the provider. A test should check that the claim result is delivered on the main thread, that loading gets cleared, and that the call is disposed when the view model's lifecycle ends.